When the message stream hits an error, for example because the network drops, the background service logs it and stops listening. Nothing reopens the stream until the channel changes, so notifications silently stop arriving. Starting the service again can also leave a second stream running next to the first. The stream should recover on its own after a short pause, and a restart should keep only one stream running.

Today `observeMessages` launches `currentStreamJob` on `serviceScope` and collects `chatRepository.messageStream(channelId)` with `.catch`. That operator logs the error and then completes the flow, so after one network drop the service keeps running, with its foreground notification still up, but posts nothing. The view model has the same flaw for the on-screen list. I'll replace `.catch` with `retryWhen`. It logs, waits a fixed delay, and returns true, so the upstream flow is collected again. The delay is a shared constant in core so the service and the view model back off the same way. An unbounded retry is fine here because the service lives only as long as the user wants messages. The `delay` is cancellable, so cancelling the job still stops the loop.

`onStartCommand` calls `observeMessages()` on every start. The system or the app may deliver a second start, so I'll cancel `currentStreamJob` first. Otherwise two collectors would each post the same notification. The test should close the live connections, advance past the retry delay, and check that a message sent afterwards still arrives. It should also issue a second start command, switch channels, and check that only the new channel's messages produce notifications and the old channel's do not.